Callers across the code base have to downcast results before using them. Examples are the entries of the active read-settings provider list, the edit functions of the TIN editor listeners, and the workstation manager singleton. These casts are noisy and hide type errors until run time. The accessors should declare the types callers actually receive, so this code reads cleanly and is checked at compile time, with no change in behaviour.

Right now `putTin` and `closeWriters` stream each listener's `getFunctions()`, filter with `TinConsumer.class::isInstance`, and then cast every element to `TinConsumer` to call `putTin` or `closeWriters`. After that, `closeWriters` casts the first element of `getActiveReadSettingsProviders()` to `ITINProviderReadSettings` so it can call `setStale()`. The casts are only needed because the declared types are wider than the objects that come back. Elsewhere `TinGridGetterFunction` repeats the same provider cast, and `ReaderPlusEditorAction` casts the result of `WorkstationManager.getWorkstationManager()`.

I plan to narrow the declarations in those other files, probably the provider list's element type, the function element type and the singleton getter's return type. Then I can drop the casts here. Once the element type exposes `putTin` and `closeWriters`, the `isInstance` filter no longer affects compilation, but I keep it so that only `TinConsumer` instances are still called. The `try` around `get(0).setStale()` stays, so an empty list or a failure is still logged as a warning. Behaviour should be identical. I need to compile every other caller of these accessors, and a test should confirm that consumers still receive each TIN before `consumer` does.